Leaving the journal's check-in list does nothing useful today. Going back from it should show the check-ins on the map, and the empty-journal entry point should open that same map showing the selected guide's area. Without this the check-in flow dead-ends.

In Navigator, openCheckIns(boolean clearTop, Activity) and openCheckInsEmpty(Activity) are empty stubs with TODOs. They are waiting for a check-in screen that now exists as com.velbevik.view.map.GuideBrowserMapCheckInActivity. Callers, probably including the check-in list's back handling, end up going nowhere. I'll route both to that map activity through the existing openActivity helpers. The clearTop flag passes through for the non-empty case, and the empty case uses the plain overload. I won't add a separate empty-state activity, because the map itself shows the guide's area when there are no check-ins. I'll add short doc comments so that intent is recorded.

A Robolectric test should make a check-in from the journal's add menu and confirm it shows in GuideBrowserCheckInListActivity. It should also check that a non-checked-in place is absent, and that pressing back opens GuideBrowserMapCheckInActivity. The places where these Navigator methods are called still need a look to confirm which one each should use.